The SMS label shown next to the sender name in the user name view is rendered with the Roboto Medium typeface, which doesn't match the app's own typeface. It should use the app's standard typeface so the label looks consistent with the rest of the UI.

In UserNameView the SMS label is built as a SpannableString with three spans over its full length: a ForegroundColorSpan in senderColor, an AbsoluteSizeSpan at textSize, and robotoMediumSpan for the font. The font span is the problem, because it forces Roboto Medium instead of the typeface the rest of the app uses. The project already has FuzeTypefaceManager, which provides obtainTypeface(context, style) and a CustomTypefaceSpan wrapper. So I'll build the span from FuzeTypefaceManager.obtainTypeface(getContext(), 0), using style 0, which is probably the regular weight, with an empty family name. That keeps the app's typeface loading in one place rather than adding another hard-coded font span.

The color and size spans, and the concatenation with username, stay as they are. Once this is done, robotoMediumSpan may no longer be used anywhere in the class. I still need to check its other uses before deciding whether to delete it. A test should confirm that the label carries a CustomTypefaceSpan across its whole range. It should also confirm the label is appended after the username with two spaces between them when username is not empty.